In the schedule dialog, clicking a column header in the results grid shows a sort arrow, but the rows do not actually reorder. Users expect the list of open schedules to be sorted by the column whose header shows the arrow, ascending or descending to match its direction. This matters because the grid can hold many vessel/voyage rows, and scanning for a port, lane or ETA/ETD without real sorting is slow and error-prone. Missing values should not break sorting.

Right now the grid viewer has an ArrayContentProvider fed the ArrayList that gridRefresh passes to setInput, and the columns carry sort state through GridColumn.setSort. There is also code that resets every column's sort to SWT.NONE. Nothing uses that state to order the rows, though, so the arrow is only decoration and rows stay in the order the query returned them.

I plan to attach a ViewerComparator to gridTableViewer. Its compare looks through the grid's columns, takes the first one whose getSort() is not SWT.NONE, compares the two OpenScheduleDomain rows on that column's value, and negates the result unless the direction is SWT.UP. If no column has a sort, it returns 0, which keeps the original order. Because the comparator reads the sort state straight from the columns, the header-click handlers that set the arrow do not need to change, but they probably still need to call refresh on the viewer so the comparator runs again. That needs checking. A separate helper maps a column index to its field: forecast name, vessel code, voyage number, direction, POL, lane, ETA and ETD. Nulls become an empty string so compareTo never throws.

Comparison is plain string order. That is fine for codes, and it works for dates only if getVpsEtaDt and getVpsEtdDt return sortable formats such as yyyyMMdd…, which I should confirm. The index mapping also has to match the order in which the columns are created. A test should check ascending and descending order for at least one code column and one date column, rows with null fields, and that clearing the sort restores the input order.